Across the PDA activities, the worker threads that call the web service tell their handlers whether a result came back by putting the bare numbers 1000 (data returned) and 1001 (nothing returned) into the message's arg1. ChilisinMove both sets these codes and compares against 1000 in one of its handlers. Nothing names what the numbers mean, and a mistyped value would go unnoticed. The status codes should be named and shared, so every screen uses one agreed meaning for success and failure, without changing behaviour.

In ChilisinMove there are three places where a background call finishes and builds a Message: the value check, the Assignmentshipping call, and GetBinNoAbnormalTypeList. Each one sets arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to its handler. One handler branches on msg.arg1 == 1000 before it reads json.getJSONObject(0). Other activities, such as ShippingBatchPicking, Shipping_WebViewActivity and CollectGoodsActivity, repeat the same pair of literals. Some of them only explain 1000 and 1001 in comments, and in some of them the handler never reads the code.

I will point all of these at named constants, Common.SUCCESS and Common.ERROR, on a shared Common class in com.zentarel.Common, and import that class in each activity. I prefer this to a per-class private constant because the codes cross many screens, and one definition keeps senders and receivers in step. An enum does not suit here because Message.arg1 is an int. The constants must still equal 1000 and 1001. That matters wherever a handler still compares against a literal I have not reached, and it keeps logged values unchanged. That Common class probably already exists or has to be created, which still needs a look.

The null versus non-null logic stays as it is. Only the names change. A test should check that Common.SUCCESS is 1000 and Common.ERROR is 1001. It should also check that ChilisinMove's handler still takes the success branch when json is non-null and skips it when json is null. A search for any remaining 1000 or 1001 literals used with arg1 should come up empty.